In the full-screen image viewer, when a user taps to download an image and the download fails, a "下载失败请重试" toast appears, but the download progress dialog stays on screen showing the loading icon at zero progress. This is especially visible with no network, where the failure comes back immediately. The user is left with a stuck dialog they must dismiss by hand. A failed download should close its progress dialog along with the failure message. This applies to both the download-by-URL and download-by-item-id paths.

Both download paths in the dialog build an item_getIcon request, call controller.send(req), and only afterwards dismiss any earlier downloadDialog and create and show a new one with the loading icon and zero progress. onFailure shows a toast for item_getIcon failures and does nothing else, so the progress dialog is never closed. Adding the dismiss to onFailure is the obvious part. The subtle part is ordering. If the controller reports failure synchronously, for example when there is no network, onFailure runs while send is still on the stack and before the new dialog exists. Dismissing there would hit the old dialog or nothing, and the fresh dialog would then be shown and stay stuck.

So I'll move controller.send(req) after the dialog is shown and initialised in both paths, and have onFailure dismiss downloadDialog and null it out when the method is item_getIcon. Page-load failures stay silent and leave the dialog alone, as before. Nulling the field matters because both send paths already dismiss a non-null earlier dialog before creating one, so a stale reference would cause a double dismiss. Keeping send inside the existing try block keeps the current exception handling unchanged.

The success and progress callbacks probably close or update downloadDialog too. They need a look to confirm they tolerate a null field after a failure. A test should force an immediate failure with the network off, via both the URL path and the item-id path, and check that the toast appears and no progress dialog remains. A second test should check that a failure arriving later, after the dialog is up, also closes it.